The test suites that drive the football canvas each carry their own private copy of the helper that sets a sprite at a pixel position and marks it as having stood there on the previous tick. The two copies already differ in signature and in how they turn pixels into world units. They should become one shared helper on the test handset, called from inside the event-thread block like other handset calls. That way every test sets up positions the same way, and any change to the coordinate scale only has to be made once.

Today the pitch-rules test has a private static place(i, x, y). It writes canvas.worldX[i] and canvas.lastWorldX[i] from w(x), and the Y pair from w(y). The playing test has its own private static place(canvas, i, x, y) that does the same with x << 8 and y << 8. So there are two helpers with two signatures and two spellings of the pixel-to-world conversion. If the fixed-point scale or the "last position" convention ever changes, one copy could easily be updated and the other missed. These tests depend on exact world values, for example the playing test waits for worldY[10] == 67840, so a silent mismatch between the helpers would cost real time to track down.

Both suites already share a Handset object named phone, which they use for phone.on(...), texts(), waitFor and similar calls. The handset holds the canvas, so it is the natural home for the helper. I'll add an instance method place(int i, int x, int y) to Handset. It writes the same four arrays using x << 8 and y << 8, matching what the playing test already does. Its doc comment will say it must be called on the event thread, because every call site is inside a phone.on lambda and the method touches canvas state directly. I considered keeping a static helper in a test utility class that takes the canvas as a parameter. Putting it on the handset instead removes the extra canvas argument and keeps the calls reading as phone.place(...), in line with the other handset calls.

One thing needs checking: does the pitch-rules w(...) conversion equal a left shift by 8? The new helper uses x << 8. If w scaled differently, the bounce, keeper and goal-line tests would start failing or passing by accident. I'll confirm what w computes before relying on this. w stays in the pitch-rules test either way, since other tests there probably use it for assertions. Also, the shift is equivalent to multiplying by 256 for negative pixels as well as non-negative ones. Every coordinate passed today is non-negative in any case.

The call-site changes are mechanical. In the pitch-rules test, each place(i, x, y) becomes phone.place(i, x, y), and the private static helper is deleted. That covers the post, net and touch-line bounce, the keeper pull-back, the tackle speed test, the keeper's-box test, the pass-target search and both goal-line checks. In the playing test, place(canvas, selected, 40, 480) and the other calls drop the canvas argument, and its private helper is deleted. Since all calls are already inside phone.on blocks, the threading contract is met without restructuring anything.

There are no new behaviours to test. The existing assertions are the check: the post bounce X and facing, net energy and facing, the keeper's X, carrying speed and holder, the pass targets 7 then the other candidate, home and away scores, and the 67840 cutscene Y should all come out the same as before. If any of these moves, that points to w not matching the shift and not to a game change.

Finally, I'll search the other test classes for further private place copies or direct lastWorldX writes and move them over to the shared helper too.